The checkbox table viewer widget still uses tree-oriented names, a constructor parameter called treeStyle and a local viewer called treeViewer, even though it wraps a table. This misleads readers and the generated docs. Rename them to match what they hold, with no change in behaviour.

CheckboxTableViewerWidget extends TableViewerWidget, but its constructor takes a parameter named treeStyle, which its javadoc even describes as "table style", and passes it straight to super. The viewer-creation method builds a CheckboxTableViewer over the table, stores it in a local called treeViewer, attaches getFilter(), and returns it. The names probably come from copying a tree widget. They describe the wrong kind of control and contradict the comments, so I want to rename them to tableStyle and tableViewer, including the @param tag.

These are a parameter and a local, so the renames are purely internal. Java callers pass arguments by position, so no call site needs to change. The filter attachment, header and line visibility, and returned object stay exactly as they are. In the same spirit I am cleaning up other misleading names elsewhere, such as strings to attributes in createViewerColumn, penImage to image, and the map entry variable in Filter. No new test is needed. Existing tests should still compile and pass unchanged.